The toll purchase payment screen (EvriNexPLPFragment) has no way to drive the activity's loading frame. While a payment or price lookup is running, the user gets no visible loading indicator from the host activity. Code working for this screen needs to toggle the activity-level loading state, so the screen shows consistent busy feedback like the rest of the app.

Right now the fragment only holds its own screen-scoped EvriNexPLPVM through viewModels, along with binding and navArgs. Nothing in it reaches the activity's MainActivityViewModel, whose loadingState is what the activity's loading frame listens to. The collector logic that reacts to the payment flow (EvriNexPLPStateCollector) is split out of the fragment into the app.evrinex package. So it needs a handle on the activity's view model through the fragment, next to the getViewModel() accessor in the new helper file. I'll expose a public sharedViewModel typed as MainActivityViewModel, obtained with activityViewModels(), so it is the same instance the activity observes. A fresh viewModels() instance would just be a private copy that nobody watches.

Alongside this, the new helper file gives MutableSharedFlow<Boolean> an update() that simply emits. That assumes loadingState is a MutableSharedFlow<Boolean>, which I should confirm in MainActivityViewModel. Since emit suspends, the collectors must call it from a coroutine, probably lifecycleScope. A test should check that starting and finishing a payment pushes true and then false into the activity's loadingState, including when the request fails.